A player with Dissonance 26 who is killed by another player loses their inventory, and the death drops are replaced with Rot. At that level only mob deaths should produce Rot. A killed player must drop what they were carrying so that PvP deaths still leave recoverable loot.

The existing test already checks that a kill at Dissonance 26 yields LEATHER through the `kill` helper. The drop-replacement logic probably keys only on the victim's Dissonance and not on what kind of entity the victim is, so a player victim gets the same Rot substitution as a mob. I want to narrow that rule so it skips players and lets their normal inventory drop happen. The alternative is to leave the substitution alone and add the inventory back afterwards, but that would risk duplicated or mixed drops. To pin this down, the test joins a second player named "Other", sets its Dissonance to 26, gives it a LEATHER stack, and lets `g.attack` deal 100 damage. It then asserts that the newest entity in the world is an item entity holding LEATHER.

The sneak-and-look-down test in the same file also needs adjusting, because the descent behaviour it covers now seems to depend on the block under the player. The test places stone at (0, 62, 3), ticks 20 times and expects the player's y to stay at 64. It then clears that block back to air, ticks once more and expects y to be 62. I am still unsure of the exact cause, so the surrounding movement code needs a look to confirm this ordering is the intended rule.